The request builder that callers get from HttpClient is still typed as RequestBuilder2 and lives under the http package. That name suggests it is a temporary second version. Callers such as ClearReadNotifyService should refer to the builder by its plain name, RequestBuilder, in the request package, so the networking API reads consistently.

Today ClearReadNotifyService imports RequestBuilder2 from com.zenvetia.core.net.http. In clearReadByType and clearReadByGroup it declares the result of HttpClient.newRequest() with that type, then calls url, addParam and addIntParam on it. The builder is moving to com.zenvetia.core.net.request.RequestBuilder, and HttpRequestBuilder will extend it. So every caller that names RequestBuilder2 has to switch its import and its local declarations in the same step. Otherwise the project stops compiling once the old name goes away. This file is one of many such callers, alongside MsgFetcher, PostAdapterViewModel, LaunchingActivity and others.

I am keeping the local variable name requestBuilder2 rather than renaming it. Only the type needs to change, and leaving the variable alone keeps the edit small. The method calls stay the same, which assumes RequestBuilder still offers url, addParam and addIntParam with the same behaviour. I still need to check that against the new class. This is a type-only change, so a clean compile across all callers is the main check. A test could confirm that clearReadByType still sends userId and messageType to URL_CLEAR_READ_BY_TYPE.